Lambda and callback classes across the UI code return the "nothing" result through an unclear singleton, `j6.w_2.a`, instead of Kotlin's standard unit value. Readers can't easily tell these handlers simply finish without a meaningful result, and the dependency on that odd type spreads through every package. Every such handler, including DateTimeChangeHandler's four branches, should return the ordinary Kotlin unit value, so the code reads clearly and uses one recognisable convention.

Right now DateTimeChangeHandler's `i` method switches on its kind. It handles a picked start date, a priority/repeat mode, a picked time, and a recurrence. Each branch updates the view model, for example `setReminderEnabled(false)`, `setLoading(false)` or writing to the `deleting` flow. Several branches also launch a task through `z_2.p`, and every branch ends by returning `w_2.a`, imported from `j6`. The same `j6.w_2.a` return appears at the end of many other `w6.a_2`, `w6.c_2`, `w6.e_2` and `w6.f_2` implementations. That value is probably just the unit marker under an unclear name, so I'll replace it with `kotlin.Unit.INSTANCE` everywhere it is returned.

In this file, that means adding `import kotlin.Unit`, dropping the `j6.w_2` import, and changing the four return statements. The surrounding logic stays untouched. In the other files I add the `kotlin.Unit` import and replace the fully qualified `j6.w_2.a`. Where a file imported `w_2` directly, as NoOpAction does, I swap that import instead. I'm not deleting the `j6.w_2` class itself yet. Other code may still reference it, and that needs a search before anything is removed.

The main risk is that a caller compares the result by identity against `j6.w_2.a`. If `w_2.a` is not actually the same object as `Unit.INSTANCE`, such a check would behave differently, so I'll check for that. A test should confirm that each handler branch still performs its side effects and returns `Unit.INSTANCE`.